The view binding classes in the mine and uilife modules don't build from source. They import and reference the module resource classes as `R$id` and `R$layout`, which is the nested-class binary name, not a name Java source can rely on. Every `inflate` and `bind` call goes through these references, so the screens that use them, such as the mine home page and the cancel-account status view, can't be built.

I want these bindings to compile against each module's normal `R` class. Inflation, the lookup order and the missing-view reporting must behave exactly as they do now.

Today `MineFragmentHome2Binding` imports `com.torvinor.mod_mine.R$id` and `com.torvinor.mod_mine.R$layout` as if they were top-level classes. `inflate` passes `R$layout.mine_fragment_home2` to the inflater. `bind` then walks a labeled `missingId` block, assigning each `R$id.*` constant to the local `id` before calling `ViewBindings.findChildViewById`. A `R$...` name is how a nested class `R.id` is spelled at the class-file level. Source code should refer to it as a member of `R`, and depending on how the R classes are generated the `$` form probably doesn't resolve at all. So the problem is purely in how these names are spelled. The binding logic itself is fine.

The fix I'm going with is to import `com.torvinor.mod_mine.R` once and qualify every reference as `R.id.x` or `R.layout.x`. The other option the code suggests is importing the nested classes directly (`R.id` and `R.layout`) and writing `id.abl_parent`. That doesn't work here. `bind` declares a local `int id`, and when Java meets an ambiguous name it prefers a variable over a type. `id.abl_parent` would then read as a field access on an int and fail to compile. Renaming the local would mean touching far more lines than the references themselves. Qualifying through `R` avoids the clash, and it is also the form Android code conventionally uses.

The runtime behaviour should stay identical. The constants resolve to the same resource ids as before, and the lookup order is unchanged. The first missing view still breaks out of `missingId` with `id` left pointing at it. The `iv_more` lookup is still typed as `TextView`, and `mStatusBar` is still a plain `View`. Only the spelling of each reference moves. One edge case needs a look. If the module uses non-transitive R classes, every id used here, such as `abl_parent` and `ctl_title`, must be declared in `mod_mine`'s own resources. An id defined only in a dependency would then not appear on `com.torvinor.mod_mine.R.id` and would need that library's `R`. These fields are probably non-final in a library module. That is harmless here because they are only assigned, never used as switch cases.

The same pattern exists in other binding classes, and they need the same treatment. Each one should import the `R` of its own package. `MineViewCancelAccountStatusBinding` uses `com.torvinor.mod_mine.R`. `UlifeAdapterCoinTransferBinding` and `UlifeAdapterBannerBinding` use `com.torvinor.mod_uilife.R`. Mixing up packages would either fail to compile or silently point at the wrong module's constants. The banner binding has no labeled block and assigns `int id = R.id.ad_container` inline, but the rename is the same. I'll also search the rest of the project for any other `R$` references so the build issue doesn't just move to the next file.

Where the new import goes is cosmetic. Placing it next to the viewbinding imports is fine, and dropping the two old imports leaves nothing unused behind. I won't touch the explanatory comments, because they describe behaviour that is not changing.

For verification, the first requirement is that both modules compile. Beyond that, a test should inflate `mine_fragment_home2` through `MineFragmentHome2Binding.inflate` and check that every field is non-null. It should cover both values of `attachToParent`: with true the root is added to the parent, and with false it is not. A second case should call `bind` on a view tree missing one id and confirm the thrown exception names that resource. A similar pair of checks on one of the uilife bindings would confirm those use the right module's `R`.